The TriggerPopDialogTest suite and several other home-screen tests start MainActivity as if the user were opening the app for the first time. That means the first-run guide can cover the home page and get in the way of what the tests check. The tests should run as a returning user who has already seen the guide, so the home page and its pop-up dialogs behave as they normally would.

Right now TriggerPopDialogTest's setup unregisters PopDialogRepo and starts a LocalApiServer. It never says whether the first-run guide has already been shown. So the app probably treats the run as a first launch, and the guide may take over the home page ahead of the pop-up dialogs these tests are waiting for. The same gap likely affects the other tests that open MainActivity, such as the feed binder tests and MembershipTestServer.

I'll call CustomerSystemUtil.setHasShownGuide(true) in the setup, right after the server starts. I'm setting app state directly instead of dismissing the guide through the UI. That keeps the tests fast and lets them describe a returning user. The flag is probably saved as a preference. Robolectric probably resets it between tests, but that still needs checking, so I set it in every test. Any test that checks the guide itself must leave this out.